The customer-server chat code checks message types against bare integers such as 3 (image). This happens in the thumbnail holder and in the view-holder factory. Those magic numbers are hard to read and easy to get wrong. Each check should name its message type so the mapping stays clear and consistent.

In the thumbnail base holder, when the decoded file gives no bounds, the code falls back to the stored tempImgWidth and tempImgHeight, but only if messageType equals the literal 3. The factory hardcodes the same kind of value: 1, 3, 5 and 6 appear both in the when branch and in the register calls. The only thing tying 3 in the thumbnail holder to the picture holder in the factory is the number itself. I want the image check here to refer to the same named type the factory uses, MessageType.IMAGE.type from the customer-server model package, so the two places cannot drift apart.

Behaviour must not change. The image entry's type value has to stay 3, and I probably need to check that against whatever the server sends. The fallback condition still needs a null size. A test should confirm that an image message with no decodable file still uses the temporary dimensions, and that non-image messages keep their existing layout params.